The hotel story payload exposes its data as `payloadMap`, a name out of line with how other feed models expose a single wrapped value. It should be `value`. The repository that builds the payload must keep compiling and keep returning the same results and errors.

Today the repository calls `api.getStoryPayload(geoId)`. If `orderIdHash` is missing, it returns `Either.Right` with `UserDoesNotMeetUgcRequirements`. Otherwise it returns `Either.Left` with a `HotelStoryPayload` whose `payloadMap` holds five fixed keys, and any other missing field becomes an empty string. Network or parsing failures go through `commonErrorMapper` and are wrapped in `HotelStoryPayloadError.Common`. Once the model's property is renamed to `value`, the named argument `payloadMap =` no longer compiles. I also want to drop the named `error =` on `Either.Right` and pass the error by position. That way the code stops depending on the parameter name of `Either`, which probably is not `error` everywhere, or will not stay that way. The `error =` inside `Common(...)` belongs to that class's own constructor, so I keep it.

The logic does not change: the same keys, the same empty-string fallbacks, and the same two error paths. Every reader of `payloadMap` elsewhere still needs a look and must move to `value`. A test should pin down three things: the five keys with empty strings for missing fields, a missing hash giving the eligibility error, and a thrown failure giving `Common`.